ArtSlash spells out full package paths inline in several places: the Spec record's palette and shape types, and the attack-damage attribute lookup in fire. This makes the code noisy and harder to read. It should use the short type names, and behaviour must stay exactly as it is.

In ArtSlash, the Spec record declares its palette and shape components as com.er.entity.SlashPalette and com.er.entity.SlashShape. Inside fire, the caster's attack damage comes from m_21133_ called with net.minecraft.world.entity.ai.attributes.Attributes.f_22281_. Nothing is broken. The fully qualified names just clutter the record header and the damage line, and they don't match the rest of the file. I want to switch to the simple names SlashPalette, SlashShape and Attributes and rely on imports.

The work is in the import block, which needs entries for com.er.entity.SlashPalette, com.er.entity.SlashShape and Attributes unless they are already there. SlashProjectile is referenced unqualified, and it may well live in the same package, but I still need to check that. I also need to make sure no other class called Attributes, SlashPalette or SlashShape is imported or visible that would clash. The record's component types stay the same, so callers building Spec are unaffected. No test is needed beyond confirming that the file compiles and that the damage still equals attack × damageMultiplier.